SchedulerDispatcher does not yet fulfil the full ExecutorCoroutineDispatcher contract: it exposes no executor and cannot be closed, and it overrides dispatchYield, an internal coroutines API, without opting in. It should build cleanly, hand out its worker pool as an Executor, and release its threads when closed.

SchedulerDispatcher extends ExecutorCoroutineDispatcher and routes dispatch and dispatchYield to its scheduler, with tailDispatch false and true. It has no override of the executor property or close, so callers cannot get an Executor from it or shut its threads down. Its dispatchYield override, and the same override in BlockingDispatcher, touches an API that kotlinx.coroutines marks internal. I'm adding @OptIn(InternalCoroutinesApi::class) to both overrides rather than dropping them, even though the scheduler ignores the tailDispatch flag a yield carries.

The scheduler is now itself an Executor and Closeable, so the dispatcher can return it as executor and pass close straight to it. I don't need a separate adapter. Its close calls shutdown on both the CPU and blocking pools. Queued tasks still finish, but new dispatches should be rejected. A test should check that work submitted through executor runs on a thread named "<schedulerName>-worker-N", and that dispatching after close fails instead of silently dropping the task.